The launcher start is only tested for a fresh install, where it should land on the Welcome screen. Nothing covers the other common start: a device that is already enrolled and is relaunched from the launcher after the app's store has been closed. That start should skip first run, open the main screen, and show the enrolled server in its list. Without a test for this path, a regression could send enrolled users back through onboarding, or leave the main screen empty, and nobody would notice. I want the enrolled-start case covered alongside the first-run case.

StartTest today has one case, launcherShowsWelcomeOnFirstRun. It builds InitApplicationActivity from the app's launch intent, idles the main looper, and checks that a WelcomeFragment is the current fragment and that next_button is shown. The routing decision presumably depends on what the store holds, but only the empty-store branch is pinned. I want a second test that starts from a real enrolled state and checks that the launcher routes to MainActivity, and that MainActivity then lists the server.

I don't want to hand-build enrolled state here. MainActivityBrowseTest probably already stands up a StandInServer and enrols against it, so I'll reuse it through a serveAndEnrol helper that takes a served folder. I'll also use its idleUntil and rows helpers, and I'll need to check they exist and are reachable from this class, or add or widen them there. A TemporaryFolder rule supplies the served directory. To mimic a new start I'll close the store with BaseApplication.getControl().endControl() before launching, so the launcher has to reopen it and not ride on the enrol step's open session. Whether endControl leaves the store reopenable needs a look. The server must be stopped in a finally block so a failed assertion doesn't leak it into other tests.

The test should pin down two things. First, the next started activity from InitApplicationActivity is MainActivity by class name; I wait for it with idleUntil, since opening the store may be asynchronous. Second, after building MainActivity from that intent, its rows eventually contain server.address(). The class comment should now describe both starts, not just the fresh install.